The per-item bean in the cart/order package is named WarehouseGoods, but it holds one goods entry of a group on the confirm-order screen (cart id, title, image and so on). The class should get a name that fits that role. Confirm-order behavior should stay the same.

Today GoodsGroupHolder reads the group's items through NewOrderGoodsAndInfo.getGoods_list(), which returns List<WarehouseGoods>. It passes that list to GoodsInfoAdapter.setGoods, and a null list shows no rows. ConfirmOrderActivity builds those items from the "warehouse_goods" JSON array. The bean lives in com.valvato.b2b.modle.cart.bean and implements Serializable, as the other beans there do. This is a pure rename to GoodsSlots. I am not adding a wrapper or subclass, because a second type for the same data would only confuse readers.

Every reference has to move together, or the build breaks. That covers the bean's class declaration and its file, the goods_list field and its getter and setter in NewOrderGoodsAndInfo, the adapter's field, constructor, setGoods and bind, the parsing loop in ConfirmOrderActivity, and this holder's import and local variable. The JSON key "warehouse_goods" stays as it is. The class is Serializable and the order beans holding it are probably serialized too, for example when passed between screens. So anything relying on the old class name probably needs a look, and I have to grep the rest of the project for leftover references. A test should check that a parsed warehouse_goods array still fills the adapter, and that a null goods_list still shows zero rows.